The recorder-tasks HTTP provider reads as if it handles PUT requests: POST requests are routed to a handler named for PUT. The response helpers also use the misspelling "responce" for their local variables. Anyone reading or maintaining the class is misled about which HTTP method it serves and trips over the typo. Clean this up so the names match what the code actually does: the handler name should reflect POST, and the spelling should be corrected. Request handling and the JSON responses must stay exactly as they are.

Right now `onHTTPRequest` logs the method and sends anything whose method equals "post", ignoring case, to `handlePut`. It sends "delete" to `handleDelete` and everything else down a separate branch. `handlePut` reads the parameter map, calls `parseBodyForParams(true)` and logs the query string. So it is really the POST handler, and the name suggests a method the provider never routes to it. Separately, `sendError` builds its JSON from a local called `responceFormat`, and `sendOk` writes a local called `responce`. Both are misspellings.

My plan is purely a rename. `handlePut` becomes `handlePost`, and the one call site in `onHTTPRequest` changes with it. `responceFormat` becomes `responseFormat` and `responce` becomes `response`. I considered making the dispatcher accept PUT as well, or switching it to match on "put". That would change which requests the provider accepts, which is a behaviour change and not what is being asked. Keeping the routing condition untouched and fixing the name to fit it is the honest correction.

`handlePut` is private, so nothing outside this class can call it. The rename only needs the single call site updated. The locals are confined to their methods, so renaming them affects nothing else. The JSON strings themselves, including the "error_text" placeholder and the `replace` call, the Content-Type header and the write logic all stay the same. There is no new edge case.

A test should pin down the unchanged behaviour. A POST request should still reach the POST handling path. A DELETE request should still reach `handleDelete`. The OK and ERROR responses should still produce the same JSON bodies with an application/json Content-Type.